The payment screens' shared base activity still extends plain `Activity`. The other payment screens have moved to `AppCompatActivity`, and every screen built on this base needs the AppCompat features too, such as compat theming and fragment and dialog support. Subclasses also cannot reach the base's loading view or its layout containers because they are private. The base should offer AppCompat behaviour and let subclasses use these views directly.

`BaseActivity<T : ViewBinding>` currently derives from `android.app.Activity`. It holds its progress view (`loadingView`) and its containers (`contentLayout`, `splashLayout`, `secondSplashLayout`, `rootLayout`, `backupLayout`) as private fields. Sibling activities like `TorreRixSpendActivity`, `TorreRixZeroPurchaseActivity` and `TorreRixPacketActivity` already extend `AppCompatActivity` and show dialog fragments. A subclass of this base probably needs the same, but a plain `Activity` gives it no support fragment manager and no AppCompat theme handling. I will switch the superclass to `AppCompatActivity`, swap the import, and keep `LifecycleCallbacks` as before. For the fields I choose `protected` rather than adding accessor methods. Subclasses just need to show or hide these views and put things into them, and getters would only add noise. I will also widen `contentLayout` from `FrameLayout` to `View`. Subclasses then aren't tied to one container type, and whatever gets assigned to it need not be a FrameLayout.

Some things still need a check. Any code in the base that calls FrameLayout-only methods on `contentLayout` must now work on a `View` or cast it. Every activity using this base needs an AppCompat-derived theme in the manifest, or `AppCompatActivity` will throw when it starts. Subclasses that declare fields with the same names will now clash. A test should confirm that a subclass launches under its theme, can open a DialogFragment, and can toggle `loadingView` and the splash layouts.